The add-group-patient screen can crash while the doctor's data is loading, because it tries to show the doctor's head photo in a view that is sometimes absent. The screen should keep working, including sorting and listing patients, whether or not that image view exists.

When the doctor result comes back, the handler hides or shows sideBar, then calls displayImage on the image loader. It passes the head URL (the server base plus doctorResult.getDoctorUserResult().getHead()) and iv_doctorhead. After that it sorts the list with pinyinComparator and goes on to build the adapter. If iv_doctorhead is null, probably because the current layout or inflation path does not include it, the loader call can fail. Then the sort and the rest of the list setup never run.

The narrowest fix is to guard only the image call with a null check on iv_doctorhead. The sort and everything after it still run unconditionally. I am not changing how the view is found, since I don't know every layout this activity uses. A test should load doctor data with iv_doctorhead missing and confirm the patient list still appears sorted. A second test should confirm the head image still loads when the view is present.